When a user is set up with SHA1 authentication and DES privacy, the privacy key ends up longer than the 16 bytes DES uses. Privacy for SHA1+DES users should behave exactly as it does for MD5+DES users. This applies both when the USM adds a user and when users are read from the config file.

Today, when USMImpl adds a user with privacy, it builds the privacy key by localizing the privacy password with the user's authentication module through getKeyFromPassword. It then stores the result unchanged with setPrivacyKey. With MD5 that key is 16 bytes. With SHA1 it is 20 bytes. DES expects 16 bytes: 8 for the key and 8 for the pre-IV. So a SHA1+DES user carries 4 extra bytes that probably get fed into the wrong place, or rejected, further down. I'll keep the privacy key to its first 16 bytes with Arrays.copyOf. This leaves MD5 keys as they are. Both hashes give at least 16 bytes, so copyOf never pads.

The config parser derives privKey with SHA1 Password2Key on its own path, so it needs the same cut. While there, I'll also make it write the engine ID back as hex rather than as raw bytes turned into a String, so the output file can be parsed again. A test should check that a SHA1+DES user ends up with a 16-byte privacy key, and that the users survive a write-and-reparse round trip.